The bottom tab bar (home, my home, open door, buy, personal centre) should behave the same on every root screen, and today it does not. Each tab should open its screen with a slide animation, highlight the current tab, and go back to home rather than stacking copies. The title bar also has a job: tapping it should send a user who is not logged in to login, and a logged-in user with no community chosen to community selection. Users lose their place, or pile up screens, when moving between tabs.

The base activity class already gives every screen the shared title bar, content area, loading box and reload hint, along with small helpers such as the one that returns the title edit field. It has nothing for the bottom navigation bar or for a tap on the title text. So each root screen either wires these up itself or does not wire them at all. That is probably how the tabs came to differ from screen to screen. Since the tab bar is shared chrome like the title bar, its wiring belongs in the same base class.

For the title I will attach a listener to frame_title_text. It reads "uid" from the "hoadmin" preferences through SharepreferenceUtil.getDate. If that is empty, it opens LoginActivity for result with request code 1008. If uid is set but "xq_name" is empty, it opens SelectXqActivity for result with request code 3. The intent carries a default city and district: cid "1" / 长沙市 and aid "1" / 天心区. If both values are set, the tap does nothing. Each screen's onActivityResult still has to handle 1008 and 3. I need to check that the screens calling this already do, or will.

For the tabs I want one private routine that takes a view id, a target class, an animation mode and a finish flag. Thin protected wrappers sit on top of it, one per tab: ll_dh_sy to MainActivity, ll_dh_wdj to WdjActivity, ll_dh_kmgm to KmgmActivity, ll_dh_buy to MallBuyActivity and ll_dh_grzx to GrzxActivity. Every tab intent gets FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. That way, going back to a screen already in the task reuses it instead of stacking another. Mode 1 uses push_left_in and any other value uses push_right_in, with no exit animation. The home wrapper always finishes the current screen, because home sits at the bottom of the task and everything above it should close. The other wrappers leave that choice to the caller. The home screen itself has to stay alive while it opens the others.

For highlighting, I keep an array of the four label TextViews: tv_dh_sy, tv_dh_wdj, tv_dh_kmgm and tv_dh_grzx. One method colours the chosen tab title_bg and the rest gray, with the tab numbered from 1. There are two edge cases. The array is null until the init method runs, so a screen that highlights before it initialises will crash. And each wrapper looks up its view by id, so a layout that lacks, say, ll_dh_buy will throw when that wrapper is called. Callers must only wire the tabs their layout actually has. The buy tab has no label in the highlight array, so it is never highlighted.

Beyond this class, the root screens (MainActivity, WdjActivity, GrzxActivity and probably KmgmActivity) need to call the init, highlight and wrapper methods in place of whatever they do now. They also need to drop duplicate code. How the Back key behaves on a root screen is decided in those screens, not here, so I still need to look at it.

A Robolectric test should start the home screen logged in and check that only the home label has the title_bg colour. It should tap each tab and check the next started activity's class. It should check that home is not finishing and that the intent back to MainActivity has the clear-top flag. From a root like WdjActivity, it should check that opening another root finishes the current one when the caller asks for that. A separate test should tap the title while logged out and expect LoginActivity to start.